RecyclerLongClickListener looks up the tapped or long-pressed row's view holder through an unclear method named h0 on RecyclerView. That is not the documented API. Both the single-tap and long-press paths should use the standard RecyclerView lookup so the listener builds and reads clearly against the real library.

Right now, when a single tap or a long press lands on a child, RecyclerLongClickListener finds the view with findChildViewUnder. It then passes that view to recyclerView.h0 to get the ViewHolder for onItemClick or onItemLongClick. h0 is an unclear name and probably not part of the public RecyclerView API. Code that relies on it is fragile and hard to follow. getChildViewHolder(View) is the documented call that returns the holder for a given child, so I'm using that in both branches. I'm not adding any wrapper or helper of my own. The surrounding behaviour stays the same: a tap still returns true even with no child under it, and a long press outside any child still does nothing.

RecyclerTouchListener has the same two h0 calls, so it gets the same fix. Alongside this, PalistDialog and its binding move from the res.* constants to the module's R ids, layout and style. A test should check that a tap or long press on a row delivers that row's holder to the callback, and that empty space produces no callback.